The notification scheduling code in LawNotificationManager is hard to read because of its variable and parameter names. The split of the chosen time is held in a variable called just "array". The scheduling method takes a parameter called "delay", yet the value is an absolute epoch time that RTC_WAKEUP expects, not an interval, and the doc comment has to correct the name. "lawSelected" suggests the law the user currently has selected, when it is really any law being scheduled. The names should say what the values mean. Behaviour must not change at all: same alarms, same extras, same notifications.

Today createNotifications splits the time's string form on ":" into a variable named array and takes hour from index 0 and minutes from index 1. The name says nothing about what the array holds. scheduleNotification(long delay, Law lawSelected) builds the notification, puts the law extras on a broadcast intent for NotificationPublisher, and calls alarmManager.set with RTC_WAKEUP and that long. getNotificationForLaw(Law lawSelected) builds the content intent for LawActivity and the Notification itself.

The real problem is the name "delay". It reads as a relative interval. The javadoc already has to warn that it is an absolute wall-clock time in epoch millis, as RTC_WAKEUP expects. A comment that contradicts a name is a trap: someone could pass a millisecond offset and the alarm would fire at once, near the epoch. I'm renaming the parameter to triggerTime and updating the comment to match. That removes the conflict without changing the value. The alternative, making the parameter an actual delay and adding System.currentTimeMillis() inside, would change the contract for every caller. It is out of scope for a naming cleanup.

The lawSelected parameter is misleading in a quieter way. The project has a separate notion of the selected law, probably LawsManager.setLawSelected, and these private helpers don't depend on that state; they work on whatever Law they get. Renaming it to law makes that plain. I'm renaming the split result to hourAndMinutes, so the two index reads are obvious.

Everything else stays exactly as it is. The extra keys "law-number", "law-description" and "law-title" keep their values. The request codes are still law.getNumber() for both PendingIntents, with FLAG_UPDATE_CURRENT. LAW_NUMBER_KEY still gets getNumber() - 1 as the array position. The existing comments about per-law request codes stay as they are. Because these are private static methods, the parameter renames don't affect any caller's signature. I still need to check the whole method bodies, so no stale reference to delay or lawSelected remains. The compiler will catch any I miss.

The same cleanup goes across the other UI classes, since their names have the same problem. In LawsFragment, str1 and str2 become noResultsFor and searchTerm, and chooseSongIntent becomes lawIntent because it launches LawActivity. In RateFragment, onClick's paramView becomes view. I keep these renames limited to locals and parameters, so no public API or resource moves.

Testing should pin down that nothing behaves differently. For a given time and law, scheduling should register an alarm with RTC_WAKEUP at the same epoch value, and with request code equal to the law number. The broadcast intent should carry the three law extras. The content intent's bundle should hold number minus one under LAW_NUMBER_KEY. Scheduling two different laws should still give two distinct alarms, and scheduling the same law twice should still replace its extras. A quick manual run is also worth doing: set a time, let the notification fire, tap it, and check that it opens the right law. That last step is what the request-code comments protect.